Null checks on SharedPreferences and similar values are written inconsistently across the code. Some call sites spell out the fully qualified kotlin.jvm.internal.Intrinsics class, and others use unclear short aliases. The goal is one readable style for these checks and for the Unit value everywhere, with no change in behavior.

In ReminderTimeListener, onTimeSet picks the "raha_havashenas" or "raha" preferences file based on flag. It then asserts the result is non-null by calling kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with its full package path, and stores "n_min" before rescheduling through WeatherWorkerScheduler. The check is fine, but the long qualified name is noise. Elsewhere, files like ThemeAction, PrefsStore and ShareImageTask call the same checks through k3.i_2.d and k3.i_2.e, names whose meaning is unclear. ThemeAction and ShareImageTask also use W2.p_2.a where kotlin.Unit.INSTANCE is meant.

I'll import kotlin.jvm.internal.Intrinsics and use the short name. I won't switch to Objects.requireNonNull, because the Intrinsics calls keep the same exception type and the "getSharedPreferences(...)" message text. The argument order and strings stay identical, so behavior stays the same. The other files get the same treatment: import Intrinsics, map the aliases to checkNotNullExpressionValue and checkNotNullParameter, and replace the Unit alias. A test only needs to confirm that "n_min" is still written and that the build compiles.